In SetupTrace, the code that joins an exception's step chain with " -> " carries leftover clutter. It appends an empty prefix and suffix string to the builder, and the builder has a meaningless name. The report variable is also named after its method. Tidy this up so the joining and report-dispatch code reads plainly. Behaviour must stay exactly the same: same joined text, same report queued.

The describe-building block creates a StringBuilder called sb3 and declares `str = ""`. It appends str before the loop and again after it. Appending an empty string does nothing, so those two calls and the str local are noise. They make the code look as if some prefix or suffix wrapping is meant. I'll drop them and rename the builder to `joined`. The loop stays as it is: the counter i, the " -> " separator before every element after the first, and the S.d_2.j call with the LambdaDispatcher formatter. The output for empty, single-element and multi-element chains is therefore unchanged. An empty chain still gives "", and three elements still give "a -> b -> c". I'm not pulling in a general joiner utility, because the per-element formatting goes through S.d_2.j.

Further down, the local `buildReport` holding trace.buildReport() becomes `report` and is passed to ReportWriteTask unchanged. It is still computed while the lock is held. Nothing outside these method bodies changes. A test should check that the describe string matches for zero, one and several chain elements.